Several call buttons each carry their own copy of "show the order dialog two seconds after the call starts, without blocking the UI thread." Each copy is written a little differently, so the behaviour can drift between them. Every call path should get this delayed dialog from one shared place in CommonUtil.

Today, each caller starts the call through CallLogManager.startCall. It then posts a Runnable that calls CommonUtil.showOrderDialog after 2000 ms, but the way it posts differs. The click listeners use v.postDelayed on the clicked View, and PersonnelInfoActivity uses its own handler field. The product, corp and shop arguments and the type string ("1", "2", "3") are the only real differences. I'll add a static helper in CommonUtil that takes the same five arguments as showOrderDialog. It posts through a new Handler on Looper.getMainLooper() rather than through a View. That way it works the same from any caller and needs no view or activity handler. The later-comment on showOrderDialog says the context is cast to Activity, so callers still have to pass an Activity.

One edge case is timing of the item lookup. Some listeners currently read the item by index inside the Runnable. Now the item is read when the button is clicked and passed in, which is probably what is meant. A second is lifetime: a main-looper post isn't removed when the view detaches, so the dialog may still try to show after the activity closes. That risk probably existed with the view and handler posts too. Every caller needs updating, including CallClickListener, ConfirmPayClickListener, CallDriverClickListener, SendStatusClickListener and PersonnelInfoActivity. A test should check that showOrderDialog runs only after the 2000 ms delay, on the main thread, with the arguments unchanged.